The AI chat screen and its follow-tip helpers no longer line up with how the chat view model now exposes its state. They still use the older names and access styles for the fragment-visible flag, the follow-operation flag, the share-conversation data, the answer-in-progress stream and the follow-tips stream, so the feature fails to build against the current view model. The screen and helpers should use the view model's current members. Behaviour must stay exactly as it is: the stop-answer button, the follow prompt timing, the share-image dialog and the follow tips should all work as before.

The fragment reads and writes several view model members by names that no longer match. It sets `fragmentVisible` to true when it creates the view model and to false in `onDestroyView` before calling `onCleared` by hand. The follow click sets `operateToFollow`. The share-image flow passes `viewModel.shareConversion` to `ShareImageDialog.show`. Two collectors use `isOnAnswerFlow`: one hides `stopAnswer`, and the other is combined with `base2FollowState` to drive the follow icon and the delayed slide-in prompt. The helpers call `isOperateToFollow()` and `isToFollow()` as functions. These call sites probably broke when the view model moved to boolean properties with an `is` prefix, a getter for the share data, and a single answering stream.

In the view model, the answering state is a private `isAnsweringFlow` `MutableStateFlow(false)`. I am making it public instead of adding a read-only `isOnAnswerFlow` alias next to it. That keeps one name for the state, so the fragment and the view model talk about the same thing. The drawback is that the fragment receives a mutable flow. It only collects it, in both places, so that is acceptable for now, though exposing a `StateFlow` view later would be tidier. Everywhere else I follow whatever shape the view model already has: `isFragmentVisible` and `isOperateToFollow` as assignable properties, `getShareConversion()` as a call, and `isToFollow` as a property whose flow `collectFollowTips` collects.

This is only a rename. Nothing should change at runtime. The 1000 ms tap guard around the follow click stays. So does the cancellation of `jobToHide` after `isOperateToFollow` is set. The combine logic keeps its condition: the prompt sequence starts only when neither follow nor answering is active. In `FollowTipsCollector`, the tip is still shown only when `isFollowTips` is true and `isOperateToFollow` is false. One point needs care. The visibility flag must still be set to false before the manual `onCleared`, so whatever the view model does with it on clear sees the same state as before.

Beyond this file, the same renames go into `FollowTipsCollector` and `collectFollowTips`, along with the visibility change on `isAnsweringFlow`. I still need to search the rest of the project for any remaining use of the old names, such as adapters, other fragments or tests, so the build is clean everywhere and not just here.

A test should check the following behaviour under the new names:
- While `isAnsweringFlow` is true, `stopAnswer` is visible and no follow prompt is scheduled.
- Setting `isOperateToFollow` through the follow click switches the icon to the yellow drawable and cancels any pending prompt.
- `isFragmentVisible` is true after the view is created and false after `onDestroyView`.
- The share dialog receives exactly what `getShareConversion()` returns.
- Follow tips appear only when `isToFollow` emits true while the user has not tapped follow.